There is no way to start an evaluation from my orders. A buyer who has received an order should see a "to evaluate" action on that order in the completed tab of 我的订单 when they arrive there from the 待评价 entry on the "my" tab. Tapping it should lead through choosing the goods and writing the evaluation. Once the evaluation is posted, the order should count as evaluated. An order that was already evaluated should not offer the action again. Without this, buyers cannot reach evaluations from the place they look for them.

Right now the evaluation tests begin at the goods-choice screen, EvaluateChoiceActivity, and go on to the detail, success and like behaviour. Nothing checks how a buyer actually gets there. In the app, the route is the 待评价 entry on the "my" tab. It opens MyPayOrderListActivity with comePos 3, and that should land on the completed tab. The tab's order fragment is created with a "type" argument, and the completed one appears to be "4". The row in that tab has to show the tv_to_evaluate action only when the order has not been commented on yet.

The need is to tie the order list to the evaluation flow from start to finish, and to make the order's state reflect the result. A received order with has_comment not set should show the action. An order whose evaluation was already stored should hide it. Posting the evaluation should write a goods_comment row carrying the order's id and the goods id. It should also mark shop_order's has_comment as "1". That last step is probably the piece the server side is missing today, and it is what stops the action from reappearing after the buyer evaluates.

I want to drive this through the real list, not by opening EvaluateChoiceActivity with hand-built extras. Opening it directly would skip checking that the row passes the right order id and goods to the choice screen, and that mismatch is exactly where this route can break. I find the fragment by its "type" argument rather than by its position. The pager's fragment order and how many fragments are attached are not something I want the test to depend on. The adapter loads asynchronously, so I wait until it holds more than one item before I read any row.

For fixtures, the test server's store needs a buyer who can log in through Merchant.logIn as BUYER with "902". That buyer needs two completed orders. Order 301 contains 阳春面, which is goods 2, and has not been commented on. A second order has already been commented on. Both must sort so that 301 is the first row and the evaluated order is the second, since the test reads rows 0 and 1. I also still need to check that the row binds tv_to_evaluate's visibility from has_comment, and that the click puts into the intent whatever EvaluateChoiceActivity reads. The server's comment-posting endpoint has to update shop_order when it stores the comment. Merchant.row and Merchant's BUYER constant live in the store test helpers, and they may need to exist or be extended.

There are a few edge cases. Rows that are not yet laid out could make isShown unreliable, and Merchant.row probably handles that. If the tab never loads, the wait has to time out cleanly rather than hang. I also shouldn't rely on toasts. The success of posting is best seen through the next started activity and then the stored data.

So the test should pin down five things. The received order shows 阳春面 and a visible evaluate action. The already-evaluated order hides that action. Clicking the action opens EvaluateChoiceActivity. Choosing the goods, rating five stars and writing 汤很鲜 stores a goods_comment for order 301 with goods_id "2". And shop_order 301 ends up with has_comment "1". I'll also update the class comment to say evaluations can now start from a received order in 我的订单.